After a spin of the lottery wheel in the credit center, the result shows the prize text and the prize area, but there is no way to get from there to the list of prizes the user has won. The draw response can carry a link to that award history. A visible, labelled history entry should appear beside the prize whenever that link is present, so the user can review past winnings.

Today the draw result from request 3512 carries an id and a rewardString. The fragment shows the rewardString in lottery_result and makes prize_layout visible. The lottery info from 40048 already has an awardLog action, but nothing next to the prize points the user to past winnings. The draw response can also include an awardLogLink. So the prize view should show a history button that uses that link, and it should only appear when the link is present. I still need to check how the lottery view and its layout handle btn_history now. It may already exist but stay hidden, or it may need to be added to the layout.

The test should pin down the visible outcome, not the wiring. I'll add awardLogLink to the faked 3512 response. After the wheel animation has idled, btn_history should be shown and have non-empty text. I use isShown rather than a visibility flag because a parent that is still hidden would make the button invisible to the user. Checking for non-empty text catches a button that shows up with no label. I'm not asserting what the click does here, since that depends on how ndaction links are dispatched.